Logging out from the account screen should send the current diagnostic log to the backend, even when that log was only just started. It seems that a fresh log written shortly before logout can be left on the device instead of uploaded. Support then loses the last lines before the user leaves, which is often when a problem gets reported. Logout should upload exactly one log, tied to the account's email and including the newest lines.

The existing upload test already proves the mechanics. It writes a marker through Timber, finds the uploaded log through the backend helpers, and opens the zip at the stored file path to confirm the marker is inside. What it does not cover is the logout path. I suspect the logout flow only sends logs that have been rolled over, or skips a log it thinks is too new to bother with. That would leave a marker logged moments before logout on the device instead of the server. I still need to look at the production logout code to confirm the cause. That fix lives in other files. Here I pin down the behaviour from the user's side.

So the test goes through the real UI rather than calling an uploader directly. It registers, points the environment at the test backend, and signs in. It logs a unique marker, opens the account screen from the main menu, taps logout and confirms the alert dialog. Then it waits up to 30 seconds for the account activity to finish. The upload has to happen while the email is still known, so I assert that exactly one log exists, that its email matches, and that its zip holds the marker. Using single() also catches a duplicate upload. The test needs new imports for shadowOf, ShadowAlertDialog, AccountActivity and the activity_account synthetic views.